The chat gift dialog's code is harder to read than it should be. Its constructor takes the user's coin balance through a parameter called `gift` and stores it in the `gold` field. The recharge view is bound to a local with an odd name that does not match its layout id. The view lookups carry casts that add nothing. Please tidy this up so the names say what they hold. The dialog must behave exactly as it does now.

Right now `ChatGiftDialog`'s constructor takes a `String gift` and assigns it to `this.gold`. That makes anyone calling it, or reading it, think a gift identifier goes in, when it is really the gold balance. Renaming the parameter to `gold` fixes that. Callers pass arguments by position, so no call site has to change. While I'm in the view setup, the `RelativeLayout` bound to `R.id.rl_gift_recharge` sits in a local called `relStclRecharge`. I can't tell what that name is meant to say. `rlGiftRecharge` matches the id, so I'll use it and update the `setOnClickListener(this)` call that uses it.

The `(TextView)`, `(RelativeLayout)` and `(ViewPager2)` casts on `findViewById` are probably unneeded. That depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm. If it isn't generic, dropping the casts won't compile. In the page-building loop, `mCheckBean` is created and added straight away and never used again, so I'll build the `ChatGiftCheckBean` inline in `gifts.add`. Its arguments stay the same: the gift at `number`, and `false` for unselected.

The paging maths stays untouched: `Math.ceil(size / 10.0)` and the `number < giftList.getData().size()` bound. There are no edge cases to weigh, because this is purely a rename and refactor. It is enough to check that it compiles and that the dialog still shows the coin balance, pages the gifts and opens recharge. A test, if there is one, should pin that the `gold` passed in is what the dialog holds.